Several code comments carry worked numeric examples that only restate what the next line computes. In the match-card receive dialog's countdown, the expiry-time comment walks through a sample value. That is noise and can drift from the code. Comments should state just the rule and the non-obvious behaviour.

In startCountDownRain, the comment above the CountDownTimer says cardExpireTime is in seconds. It then works through 90 becoming 90000 ms with one tick per second, which anyone can read from `cardExpireTime * 1000` and the 1_000L interval. It also notes that at zero or below the timer goes straight to onFinish and the label keeps its layout text. The sample value adds nothing the code does not already say. If the multiplier or interval ever changes, the example becomes a second place to update and will probably go stale.

I keep the two useful facts, the seconds unit and the zero-or-below behaviour, and drop only the example. The earlier comment about releaseRain cancelling a prior timer stays as it is. I am trimming the same kind of example from comments in the star comment, update, match, match fragment and like-click code. This is comment-only, so behaviour does not change and no new test is needed beyond the project still building.